The splash screen code, and the player screen that goes with it, still use raw collection types and explicit casts where generics would let the compiler check the types: a raw ArrayList for the missing-permission list, a raw Iterator over saved videos, and casts on toArray and the parcelable extra. This produces unchecked warnings and hides type errors. Tidy these spots into properly typed code without changing behaviour.

In SplashActivity the permission runnable builds missingPermissions as a List<String> but fills it from a raw new ArrayList(), and then passes missingPermissions.toArray(new String[0]) to ActivityCompat.requestPermissions with a redundant String[] cast. Further down, the lookup that finds a VideoEntry by path walks videos (an ArrayList<VideoEntry>) with a raw Iterator and casts each next() to VideoEntry. None of this is wrong at runtime, but the raw types produce unchecked warnings and the casts would hide a mismatch if the list's element type ever changed. The smallest correct fix is to use the diamond operator, type the iterator as Iterator<VideoEntry>, and drop the casts that the generic signatures make redundant. I could rewrite the loop as an enhanced for, but keeping the explicit iterator keeps the last-match-wins behaviour and the control flow exactly as they are.

The same kind of cleanup applies in VideoPlayerActivity, where the VideoEntry cast on getParcelableExtra("videoclass") can go because the assignment target supplies the type. Behaviour should be identical. The permission request still uses code 1001, and the path lookup still needs an exact match. A test should confirm that both still work.